The project is being reorganised into layered packages: presentation for adapters, data for DTOs, enums, helpers and remote sources, domain for models, and di for the API client. The fast-access menu screen still imports adapters, API models, enums, the menu button model, the product helper and the web-service client from their old locations, so it no longer compiles against the new layout. It needs to build and behave as before against the relocated types. That includes the robo-advisor eligibility check, the personalised planning menu entry, and the menu refresh after a permission request.

This activity builds a list of menu buttons, each a MainMenuButtonModel, for fast access. It adds a robo-advisor entry when the cached mFonmatikRoboEligibleResponse reports eligibility. It adds a "Size Özel Gelecek Planlaması" entry that opens WebActivity with an extra flag. It also opens a permission fragment, and if the fragment's result bundle has isRequestCalled set to true, it clears the menu, rebuilds it with setupMenuList and fetches permissions again through getCustomerPermissions. A plain dismissal leaves the menu as it is. All of this depends on types from the old flat packages: Adapters, ApiModels, ApiModels.request and response, Enums, Model, Utils.ProductHelper and WebService.

The package move is the root cause. FastAccessProductsAdapter and MainMenuAdapter now sit under presentation.Adapters. IVTKVKKInfo and ProductGeneralProfileData are under data.dto.commonModels. The customer profile request and response are under data.dto.models.CustomerProfile, and the three enums under data.dto.enums. MainMenuButtonModel is under domain.model and ProductHelper under data.utils. ApiClient moves to di, and ApiInterface to data.source.remote. Other activities are already being pointed at these same paths, so I update the imports to match. I leave the ones that have not moved alone: PermissionFragment, the Interfaces, most of Utils, MyApplication, QueryParser and the base request helpers. This is a relocation, not a redesign, so I keep the screen's logic as it is.

Some call sites depend on how the relocated types now look, not only on where they live. The eligibility response's isThereEligible is currently read as a property and then invoked. In the relocated model it is probably declared as a function that returns a nullable function. I call it, then invoke the result through a safe call, and compare with true. That way a missing application instance, a missing response or a null result all still mean "not eligible", and the robo entry is left out. This applies in both places the check appears, and the two must stay consistent.

The planning entry passes a named argument, isHtmlText, to MainMenuButtonModel. The domain version of the model probably calls that parameter isBestOffer, so the named argument has to change. I still need to confirm that the new flag gives this entry the same treatment as before, both where the menu adapter reads it and where WebActivity reads it. A rename that quietly changes how the page is rendered would be a regression.

In the permission result handler the code clears adapter.dataList before rebuilding. After the move the adapter probably no longer exposes that list in the same way. Clearing the activity's own list before setupMenuList appends to it keeps the rebuild from producing duplicate entries. I need to check that setupMenuList fills that same list and that the adapter either holds the same reference or is refreshed. Otherwise the screen could show stale rows.

Other files that use these types, such as the online-sale activities and fragments, are being moved as well. Some of them still import the old ApiModels paths, so those packages are only partly retired. A test should cover four things. The robo entry appears only when eligibility is explicitly true, and is left out for a null instance, response or result. The planning entry is still built with its flag set and opens WebActivity. Dismissing the permission fragment with isRequestCalled true rebuilds the menu without duplicate rows. Dismissing it without that flag leaves the menu unchanged.